The service metadata fields are stored under names that don't match their content. The service name is held as "zone", the description as "tenant", the location as "environment" and the tag as "site". This misleads readers and makes mapping errors likely. The fields, accessors and comments should use the names for what they actually hold, and behaviour should not change.

At present the factory beans take serviceName, serviceDescription, serviceLocation and serviceTag and pass them into AbstractService through setZone, setTenant, setEnvironment and setSite. Consumers then read them back under those names. applyInstanceMeta in ManagedServiceRegistrar calls setName(getZone()), setDescription(getTenant()) and so on. The wiring is correct, but every call site reads like a mismatch. The QuartzScheduler description and the startup log in ServiceContainer2 have the same problem. I rename the fields and accessors in AbstractService to match their meaning and update each caller. I don't add aliases or keep the old names, because these accessors are package-private and final. Every caller should be in this package and has to be found and fixed.

The instance key hash must not change. It still concatenates serviceId, name, location and tag in the same order with trailing colons. Stored keys therefore stay valid, and I only update the javadoc wording. A test should pin the instance key for known inputs and check that applyInstanceMeta copies each value into the matching meta field. Other callers of the old accessors still need a look.